Every call to fetch a curriculum through the REST client builds a brand-new JAXB context for the Curriculum model before unmarshalling. That is expensive, because it reads the whole model each time. Repeated lookups should reuse one context and stop paying this cost.

Right now getCurriculum calls JAXBContext.newInstance(Curriculum.class) inside the try block on every request. It then creates an unmarshaller and reads the response body. Building the context walks the whole bound model, so a client that fetches many curricula repeats that work for nothing. I'll keep the context in a field on CurriculumRestClient and create it lazily on the first call. That way, constructing the client stays cheap and touches no JAXB. A failure to build the context still happens inside the existing try, so it goes through the same error handling as before.

The unmarshaller itself stays per call, since unmarshallers are not meant to be shared. The context is generally fine to reuse. The null check is unsynchronized, so two threads could each build a context; both are equivalent, so at worst the work is duplicated once. A test should fetch the same curriculum twice from one client and get equal results both times. The existing refused-connection and wrong-document cases should keep passing.